The splash screen cannot open the main screen through the router because no route is registered for it, so a returning user with a period set never reaches the main tabs. In debug mode the router shows a "not found" toast instead. Also, the server's app-setting response says whether ads should be shown, but the app ignores that value and nothing else can read it. The main screen should be reachable by its router path, and the ad-show setting should be saved locally whenever settings arrive.

Right now MainActivity has no ARouter route annotation, so a navigation by path to the main screen finds nothing. The new Robolectric StartTest expects the splash to start MainActivity for a logged-in user whose period is set, and then expects tab switching to work. So MainActivity needs a route, "/app/activity/main". The path must match exactly what the splash or the router constants use, and I still need to check that. WebActivity needs the same kind of fix with "/common/activity/web".

In the getAppSettingInfo callback the code only caches bottom_tab_url. I also want to write ad_show into SharedPrefsUtil as a boolean, true only when it equals 1, so the ad code can check it without another request. I put that write inside a let on response.body()?.data. That way a null body or null data leaves the stored value alone instead of resetting it. initData calls this with needOpen false, so the flag gets refreshed on every start, whether or not the tab URL is opened. The value has to be saved before the needOpen branch so it is stored either way.

The login check in initData uses the top-level user imported from com.alvorio.lib_base.constant. I am changing that to the fully qualified com.alvorio.lib_base.constant.user and dropping the import. The same goes for getUser in WebActivity. The likely reason is that another symbol called user may now be in scope and make the short name ambiguous, but I still need to confirm that. The check itself stays the same: user info and the main-alert ad load only when a user is present.

A test should cover three things. The splash must resolve the route to MainActivity. The tabs must switch so that exactly one is selected at a time. And after an app-setting response with ad_show set to 1, the stored flag should read true.